The pay-password end-to-end tests are flaky. Several checks read a screen value or the latest toast right after an action, before the screen's network response has arrived. Examples are the account number on the account info screen and the reloaded list of pay methods. When the server answers slowly, the assertion sees stale or empty text and fails, even though the app behaves correctly. Reopening the pay-method screen also waits a fixed half second regardless of need. I want these checks to wait until the expected value appears, up to a bound, and then fail with a clear mismatch if it never does. That would make the suite reliable without slowing it down.

Right now the test drives the pay-method, account and password screens and asserts on what they show. Some assertions are immediate, such as reading paymentaccountinfo_tv_user right after next(...) lands on PayAccountInFoAc. Others use a two-step pattern: first UiWait.until(() -> "修改成功".equals(ShadowToast.getTextOfLatestToast()), 5000), then assertEquals on the same value. reopen() cycles the activity through pause/stop/restart/resume and then calls UiWait.until(() -> false, 500). That is a fixed sleep, hoping the account list has reloaded by then.

These screens fill their views from server replies, so the immediate reads race the response. The fixed sleep is either too long, wasting time, or too short, leaving the test flaky. The wait-then-assert pair works, but it names the expected value twice and scatters the same idea across every call site. Immediate reads like these show up in the other suites, like the dashboard, withdraw, settings and tabs tests.

I'd rather have one helper in UiWait that polls a supplier until it equals the expected value. If time runs out, it should fail with a normal equals-style message naming the expected and actual values. I'll call it awaitEquals(expected, supplier). Toast checks then become awaitEquals("...", ShadowToast::getTextOfLatestToast), and the account text check wraps text(account, ...) in a lambda. I'm not reshaping the screens to signal readiness. That would mean touching app code for a test-timing issue, and polling what the user would see is closer to what the test means. The helper itself probably lives in UiWait and needs writing alongside this. The other suites switch to it in the same pass.

The reloaded list needs care. I'll drop the sleep from reopen() and keep it returning the same activity. The caller then grabs the RecyclerView once and waits until "13800001111 支付宝" appears. Only after that does it assert that the new entry exists and that "13912345678 支付宝" is gone. Waiting on the old entry's absence alone would pass too early, because an empty, not-yet-loaded list lacks it too. Waiting on the new entry first makes the absence check meaningful. Toast waits have a subtle edge: the latest toast might already hold an identical message from an earlier step and match too soon. The messages checked here differ from each other, so I accept that. assertNull(peekNextStartedActivity()) stays immediate, as before.

The resulting tests should pin down a few things. The account info screen shows the stored account. The success, wrong-password and expired-code toasts each appear. The reopened method list shows the edited account in place of the old one. None of this should depend on fixed sleeps. A failure should report the last observed value instead of a bare timeout.